The camera test helper shows the preview a single ideal frame: a QR code sitting perfectly square to the pixel grid, with every pixel either pure black or pure white. A real phone held in a hand never sees that. The code comes in turned slightly, and its edges blur into grey. As a result, the tests prove the reader works only under conditions that never happen. I want the Camera2 preview to be shown realistic frames, with the code slightly turned and soft-edged, frame after frame the way a live camera streams, until it reads one. The older Camera path should keep behaving as it does today.

Today `show` creates the preview surface, idles the main looper, checks that a capture session is running, and then calls `onPreviewFrame` once with `frame(text, ROW_STRIDE)`. `frame` encodes the text into a 400 x 400 `BitMatrix` and copies it into a white WIDTH x HEIGHT luminance buffer at offset 120, 40. That offset centres the code exactly. Each dark module becomes a pixel of 0, and everything else stays 0xFF. The frame has no rotation and no intermediate grey, so the decoder is only ever tested against a perfect, aligned binary image.

The fix is to make the synthetic frame look more like what a sensor records. I add a turn angle in degrees to `frame` and render by inverse mapping. For each output pixel, I take 16 sample points on a 4 x 4 grid inside it, measure them relative to the frame centre, and rotate them back into code space with cos and sin. Each point is then looked up in the `BitMatrix`, and the pixel gets a luminance of 255 minus the dark share scaled to 255. Points that fall outside the matrix count as white. Inverse mapping avoids the holes that forward-plotting rotated modules would leave, and supersampling gives the grey edges a real camera produces. Simply rotating the existing pixel copy would still yield a binary image with jagged edges, so it is not enough.

A live camera also keeps streaming, so a single frame is unrealistic. I hold a small table, `TURNS`, of 0, 2, -2, 3, -3 and 4 degrees. `show` feeds one frame per turn and stops as soon as the preview's `read` field is true. This relies on Camera2Preview having a `read` field that is a non-null Boolean. If it is null, unboxing fails, so I still need to check that the field exists, its type, and when it is set. When text is null, nothing is ever read, so all six blank frames are sent. That should still satisfy tests that expect nothing to be read, though I should check whether any test counts frames or callbacks.

At a turn of 0, every sample's floor lands on the same module across the whole pixel. For example, at x = 120 the offset is -199.875, which floors to -200 and gives u = 0. So each pixel is fully dark or fully white, and the image matches the old placement exactly. The legacy Camera path in the other helper therefore passes 0 and sees the same bytes as before, still padded with `Arrays.copyOf` to the NV21 size. At the largest turn of 4 degrees, the code's rotated extent grows only slightly beyond 400 pixels, which still fits inside 480 rows, so no module is clipped. Rows are written only up to WIDTH, so the stride padding stays white.

Rendering now loops over every pixel with 16 samples each, which costs more than copying set bits. For six frames at 640 x 480, that should still be acceptable in a unit test. If it becomes slow, I could skip rendering when text is null, but the fill already covers that case, since no sampling happens there.

Tests should pin down a few things. A QR text must still be delivered through `show` when the turned, grey-edged frames are used. Frames must stop being fed once `read` becomes true. A blank page must still produce no result. The legacy Camera path must be unchanged, which is best checked by existing tests continuing to pass with turn 0.